When two threads use the same table wrapper at once, one thread's work breaks the other's. Every query, insert or raw SQL call first shuts down whatever connection is already open. So a cursor that one thread is still reading, or a statement that is still running, can have its connection closed by a second thread. Threads using the same table should be able to share the open connection. It should close only after every operation using it has finished, and nothing should be cut off mid-use.

Right now `queryRows`, `insertAndGetId`, `execSql` and `insert` each close `database` if it is open, then call `openDb`. `openDb` tries to close any existing connection again, swallowing errors, before opening path + "/" + name from DatabaseHelper. `closeDb` just calls `database.close()`. That works for a single caller. With two threads on the same instance, each open destroys the handle the other thread is using, including a `Cursor` already handed back from `queryRows`.

My plan is to use the reference counting that SQLiteDatabase already has. When `openDb` finds `database` non-null and open, it calls `acquireReference()` and returns. Otherwise it opens the file as it does today. `close()` on SQLiteDatabase gives back one reference, so `closeDb` can stay as it is, and the file really closes only when the count reaches zero. I mark both methods `synchronized` so the isOpen check, the acquire, and a concurrent close on the same instance cannot interleave. I also drop the pre-close blocks from the four operations. I prefer this to locking each whole operation, because a cursor outlives the method that returned it, so a method-level lock would not protect it. It also keeps the existing open/close call pattern.

The scheme depends on every `openDb` being matched by exactly one `closeDb`. Callers of `queryRows`, the insert methods and `execSql` still need a look to confirm they call `closeDb` once the work or cursor is done. Extra calls would close the connection early, and missing ones would keep it open forever. `closeDb` on a null `database` still throws. A test should have one thread hold a cursor from `queryRows` while another inserts, and check that the cursor stays readable. It should then check that the connection is closed only after both callers have released it.